The countdown dialog, like several other screens, calls utility helpers through cryptic names such as h_2.a, e0.a and r.a. Nobody can tell at a glance what these calls do. The dialog should call the same helpers by their readable utilcode names: size conversion, time formatting and tagged logging. Its behaviour should not change.

Right now CountDownDialog sets params.horizontalMargin from h_2.a(21.0F). It formats the remaining time with e0.a(minute, "mm:ss") and logs through r.a("countDown", new Object[]{formatStr}). Judging by the arguments, these are dp-to-px conversion, millis-to-string formatting and a tagged debug log. I'll switch them to SizeUtils.dp2px, TimeUtils.millis2String and LogUtils.dTag, which are the same calls the other screens are moving to. The logging call now takes the message directly instead of wrapping it in an Object array. I'm not touching the window setup itself: the setAttributes write-back, MATCH_PARENT width and WRAP_CONTENT height all stay as they are.

One thing to watch is that horizontalMargin is a float in LayoutParams. Assigning a pixel count from dp2px probably doesn't act as a real margin, but that is how the code behaves today, so I'm keeping the same value and not fixing it here. The parameter called minute is really handed to the millis formatter. A quick check should confirm the dialog still shows "mm:ss" for a given millisecond value and logs under the "countDown" tag. Other classes still importing the d.a.a.d helpers need the same treatment.